The quick-register dialog shows the new account and password, then closes itself when its countdown runs out. Its countdown timer is only stopped when the user taps to close it. If the countdown or the back key closes it, the timer's background thread keeps running after the dialog is gone, and that leaks a thread on every quick registration. The timer should stop whenever the dialog goes away, by any path. Separately, the "截图已存至相册" toast should only appear when the screenshot actually saved.

Right now RegisterQuickDialog stops its `timer` in only one place: the close handler, which calls `timer.cancel()` and then `dismiss()`. The countdown can also end the dialog on its own, and the back key can close it too. Neither path goes through that handler, so the `java.util.Timer` and its thread outlive the fragment. Adding cancels to each close path one by one would be fragile, because any new way of closing would need to remember it. The lifecycle is the single point every path passes through, so I'll cancel the timer in `onDestroy`. `Timer.cancel()` can safely be called more than once, so the existing cancel in the close handler can stay. I should still check that `timer` is always assigned before `onDestroy` can run, since the existing call looks guarded.

While I'm in this dialog, the screenshot toast is shown after the try/catch around `ScreenshotUtils.copytocustompicturelib`. That means it claims the screenshot was saved even when an IOException was caught. I'll move the toast inside the try, just after the copy succeeds.

For the test, I'll extend quickRegisterShowsTheNewAccountAndLogsIn. It already waits for the toast and checks the account and password text, so the success path of the toast stays covered. After those checks, it should wait until the countdown alone has closed the dialog, without any click. Then it reads the private `timer` field by reflection and tries to schedule a task on it. A cancelled Timer rejects new tasks with IllegalStateException, so `assertThrows` pins down that the timer's thread has ended. Waiting on the countdown, rather than clicking close, is the point: that is the path that leaked.